The two form fields on Register have misleading names. Register.dataStore holds the LoginForm and Register.resources holds the NameInputForm, so code in GameCanvas that opens the login or naming screen reads as if it were touching storage or resources. The fields should be named after the forms they hold, so that screen transitions and the tests that drive them read correctly.

GameCanvas switches to these forms in a few places. When perkPoints reaches 0 it clears the name field, sets the status hint and shows Register.resources. Case 9 of the back-key handling returns to that same form. Picking a server in the server list, and screen 17, both show Register.dataStore, and screen 17 also calls loadSavedSettings on it first. The names dataStore and resources have nothing to do with the LoginForm and NameInputForm they hold. Anyone reading "setScreen(Register.resources)" has to go look at Register's declarations to learn that it is the name entry screen. I'm renaming them to loginForm and nameInputForm so they match their types.

I'm doing a straight rename rather than adding wrapper methods or new accessors, because that keeps behaviour exactly the same. Every use has to move together, or nothing compiles: the declarations and construction in Register, the four places in GameCanvas, and the test helpers in Phone, LoginTest, ServerListTest, GetIdTest and CreateCharacterTest. I'll search for any remaining dataStore or resources references outside those files. No new test is needed. The existing login, server-list, get-ID and character-creation flows already drive both forms by reference, and they should pass unchanged.